Tapping a Zoom meeting link (a zoom.us "/j/" address) in the app's web screens does nothing today. The link is recognised as a Zoom meeting, but no meeting opens. Users expect the link to open the meeting, for example in the Zoom app installed on the phone. Without that, they cannot join Zoom classes from the app.

In BrowserActivity and OtherActivity, link handling already routes Zoom meetings to `joinZoom(Context, String)`, but both method bodies are empty, so the tap is swallowed and nothing starts. The simplest fix, and the one the method signature suggests, is to hand the URL to the system with an ACTION_VIEW intent on `Uri.parse(url)`. Whatever handles zoom.us links on the phone, the Zoom app or a browser, then takes over. I won't embed a Zoom SDK or load the page in our own WebView, because the meeting belongs in the dedicated app. I'll make the same one-line change in both activities so they behave alike. Whether a device with no handler needs special care is something I still need to look at.

In WebActivityTest I'll add a Zoom meeting URL to the click sequence. The test should assert that the click is consumed (`click` returns true), that the next started intent uses ACTION_VIEW, and that its data equals `Uri.parse` of that exact URL.